The layout code in AssistantPanel sets up its GridBag constraints with bare numbers such as 1, 10, 0 and 11 for how components fill their cells and where they anchor. Anyone reading or changing these panels has to look up what each number means, and it is easy to pass the wrong value without noticing. The fill and anchor values in these calls should read by their standard AWT names. The on-screen layout of the assistant panels must stay exactly as it is today. This is purely a readability and maintenance fix.

Every component that AssistantPanel places on itself goes through DialogUtil.constrain with a long row of positional arguments. These are the main label in the label setup, label2 in setLine2, m_click in setClick, m_mainPanel once the controls are created, and the picture holder bp. The seventh and eighth arguments are probably fill and anchor, passed straight into a GridBagConstraints. They appear as literals: 1 and 10 for the text and main panels, 0 and 11 for the picture panel. In java.awt.GridBagConstraints those values are BOTH, CENTER, NONE and NORTH. So the intent is that text and content stretch to fill their cells and stay centred, while the picture keeps its natural size and sits at the top. None of that can be read from the calls as written.

I'll swap those two literals in each call for the matching GridBagConstraints constants and import the class alongside the GridBagLayout import already there. The values are the same, so the compiled layout does not change. I could declare private named constants in this class, or give DialogUtil an overload that takes a constraints object. But the AWT constants already exist and are what any Swing or AWT reader recognises. Reshaping DialogUtil's signature would spread the work to every caller in the project for no gain here.

I'm deliberately leaving the other arguments alone. The -1 and 0 entries in the position and span slots probably correspond to RELATIVE and REMAINDER. The weights and the four inset numbers are genuine quantities rather than enumerated codes. Changing the span values would be a separate, wider cleanup. I would want to check DialogUtil.constrain's parameter order before touching them, so I keep this to fill and anchor, where I'm confident of the mapping.

Since this should be behaviour-neutral, any test should pin down that nothing moves. The assistant panels should show the label, second line, click text, main panel and picture panel in the same positions and sizes as before. The picture should remain top-anchored and unstretched. A check that the constants equal the old literals (BOTH 1, CENTER 10, NONE 0, NORTH 11) would catch a mismatched substitution.